The animation wrapper in app.animation does not fit into the animated state list drawable's transition machinery. It extends an unclearly named base, ContinuationKt, and its non-zero kind drives a ColorPalette instead of an AnimatedVectorDrawableCompat. Wrappers for animated vector drawables should start and stop correctly and be usable as transitions, the same way the frame-based animator is.

Right now AnimatableWrapper holds an Animatable and an int kind. Its start and stop methods switch on kind. Zero calls the Animatable directly. Any other value casts the drawable to ColorPalette and calls start or stop on that. ColorPalette does not look like a drawable type that belongs on this path. The wrapper exists to drive animated vector drawables, so a real AnimatedVectorDrawableCompat handed in with a non-zero kind probably fails the cast. The base class ContinuationKt is also unclear. What this class needs is the transition base from AnimatedStateListDrawableCompat, whose start, stop and reverse hooks these classes override. FrameAnimator in the same package has the same confusion: the same base, an interpolator typed as GameApp, and an isReversed override. I'll move it to Transition, FrameInterpolator and canReverse together, so both subclasses line up with what the state list drawable calls.

I could replace the kind switch with an instanceof check. I'll keep kind because callers already construct the wrapper with it. Only the base class, the cast target and the doc comments change. The contract stays: a non-zero kind still requires the drawable to be an AnimatedVectorDrawableCompat. Other places that subclass or reference the old base probably need a look as well. A test should pin down three things: kind 0 forwards start and stop to the plain Animatable, a non-zero kind with an AnimatedVectorDrawableCompat starts and stops that drawable, and FrameAnimator's canReverse reports the reversed flag it was built with.